The HomeTabTest click-through check, which confirms that tapping a feed item opens the app detail screen, compares the started activity against a hard-coded class-name string. If AppDetailActivity is renamed or moved, the test can drift out of step without any compile error. The check should follow the real class.

Right now the HomeTabTest case scrolls to the first feed item and clicks it. It then reads the next started activity from the shadow application. It asserts that the component's class name equals the literal "com.tencent.assistant.activity.AppDetailActivity", and that the parcelable "simpleModeInfo" extra has the same appId as the item's model. The literal is the weak spot. The same string also appears in production code: ShortCutActivity, RankDetailClickListener and OpenDetailClickListener. All of those are moving to class references, so the tests should match them.

I'll import AppDetailActivity and compare against AppDetailActivity.class.getName(). That keeps the assertion's meaning the same while tying it to the compiler. The sibling tests, TabsTest and AppSearchTest, get the same treatment. The appId check stays as it is. What the test should still pin down is that the click launches exactly that class, carrying the model in "simpleModeInfo".